The printer message handler in the order detail screen switches on bare numbers such as 1, 2, 3, 7 and 8, and only the log lines next to them say what each number means. That makes the handler hard to read and easy to break if someone edits a case or misreads a value. I want these checks to read as the printer library's own message, state and process names, with behaviour left exactly as it is. The label printing routine also has a leftover local value that nothing uses, which should go. This matches similar readability cleanups across the app.

Right now the Handler's handleMessage in OrderDetailActivity switches on msg.what, and the nested switches on msg.arg1 use integer literals. The outer case 1 leads to state handling, where 2 sets connectedPrinter and isConnected to true, while 1 and 0 set connectedPrinter to false. Outer case 3 holds a nested switch on the finished process, where 10 is the single-byte font. Case 7 records Bluetooth device addresses and connects when exactly one is recorded, and case 8 logs print completion. The only thing tying each number to its meaning is the Log.i text, such as "BixolonPrinter.STATE_CONNECTED".

I plan to use BixolonPrinter constants, all but MESSAGE_COMPLETE_PROCESS already named by those log strings: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_COMPLETE_PROCESS, PROCESS_SET_SINGLE_BYTE_FONT, MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_PRINT_COMPLETE. I prefer this to writing local constants or expanding the comments, because the library names are the source of truth and the log text already points to most of them. Java only lets constant expressions be case labels, so these have to be compile-time constant ints. I also need to check that two labels in one switch do not end up with the same value. Note that 2 appears in both the outer and the inner switch with different meanings, and the inner one is the connected state. For this step I am leaving the outer case 2 (MESSAGE_READ), case 11 and case 9 as literals. They still log their meaning, and I can convert them once I have checked the matching constant names.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a message. For example, if STATE_CONNECTED were not 2, isConnected would stop being set. Before changing anything I will check each constant's value in the library. In PrintSPPR310 the local LINE_CHARS = 42 looks unused. I will confirm that nothing in the method reads it before I delete it, and the compiler will catch it if something does.

This goes with the SharedPreferences mode changes in the other activities and the adapter, where 0 becomes MODE_PRIVATE. A test should send Messages with each what/arg1 pair into the handler and assert that connectedPrinter and isConnected change exactly as before. It should also cover the one-address connect rule for the device-set message.